Request parameters in the search overlay and other callers are built with e4.x_2.S, a helper with an unclear, cryptic name. Callers should build these maps with the standard Kotlin collection utility instead, so the code reads plainly and sheds its dependency on the e4 helper.

Today the search-users request in LanvivikSearchOverlayView builds its query map with e4.x_2.S over an array of Pair objects: q, page, and school_only, which is 1 or 0 depending on whether schoolOnlyButton is selected. The file also imports e4.x_2, but the call uses the fully qualified name anyway. The helper's name says nothing about what it does. From how it is used across callers, it behaves like Kotlin's mapOf, and its sibling x_2.X is used the way MapsKt.toList would be. I plan to swap these for MapsKt.mapOf and MapsKt.toList and drop the stale import.

I use the real Kotlin API rather than adding a renamed wrapper, because callers already depend on other kotlin.collections helpers such as CollectionsKt. One thing needs a check: mapOf preserves insertion order. If x_2.S probably behaved the same, key order in the request is unchanged. Other callers need the same swap, and SelectionClickListener still needs a look. A test should pin down the keys and values the search request sends, including school_only set to 0 and to 1.